In the hotel type selection list, the highlighted state of an item does not follow the underlying data. A type that is already checked does not show as selected when its row is bound. Clearing the selection resets only the visible rows and leaves the data still marked as checked. Selection should stay consistent between what the user sees and the stored state.

In `HotelTypeSelectAdapter`, `bindItem` adds each binding to `viewBindingList` and sets the label from `item.name`. It never touches `checkPrice.isSelected`. The clear routine loops over `viewBindingList` and sets `isSelected` to false on each view, but every `HotelType.checked` flag stays as it was. The view state and the model therefore drift apart. A row that is rebound or recycled shows whatever selection state it last had instead of its item's `checked` value. After a clear, any code that reads `checked` from the data still sees the old selections.

I want the data to be the source of truth. `bindItem` should set `isSelected` from `item.checked`, and the clear routine should also reset `checked` on every entry in `dataList`. I keep the existing view loop so rows already on screen update immediately, without waiting for a rebind. `viewBindingList` keeps growing on every bind, which probably deserves a look later. I also still need to check whether `bindAfterExecute`'s click handling sets `checked` when a row is tapped.

A test should clear the selection and then confirm two things: every item reports `checked == false`, and rebinding a checked item shows it as selected.